After setting a new password through "forgot password" in the drawer's login, the app shows a notice that the password was set. By then the reset screen has already left the navigation stack, so the notice's buttons can no longer find a navigation controller and fail. Both buttons should work: OK should go on to the contact details, and Cancel should close the notice.

Today `NavHelper.findNavController` simply calls `NavHostFragment.findNavController(fragment)`. That lookup walks the fragment's parents to its host. `ResetPasswordFragment` pops itself before it shows the success notice, so when a button's listener (`NegativeClickListener`, kind 3) asks for a controller, the fragment sits in no host and the lookup throws. The one controller that still makes sense is the drawer's, the one `createNavController` builds from `R.id.nav_host_fragment`. So I keep a reference to it whenever `createNavController` runs. When the fragment is not added and a kept controller exists, I return that. Otherwise the normal lookup stays.

I hold the controller in a `WeakReference` so a static field does not keep a destroyed activity's graph alive. Each new `createNavController` call overwrites it. Looking the controller up through the fragment's activity might not work either, because a detached fragment may have no activity. The listener should go through the helper rather than `NavHostFragment`. `navController` probably delegates to `findNavController`, but that still needs a check. Tests should drive the full reset from the drawer. Pressing OK should land on `PersonalInfoFragment`, and the `getPersonalInfo` request should carry the SMS code. Pressing Cancel should close the notice without crashing.